When apps are set for the VPN, the proxy setting picks between "only these apps go through the tunnel" and "these apps are kept out of it" from the service mode. It should follow what the caller asks for instead, so whitelist and blacklist behave as intended.

Right now the function fills `SdkContext.instance.fallbackDomains` or `domains` according to `serviceMode`. It then calls `changeVpnProxySetting` with `serviceMode == 1` as the third argument and `isWhite` as the fourth. That ties the tunnel-inclusion flag to the mode rather than to the caller's stated intent. A caller passing `isWhite` true in mode 1 sends true for both flags. In mode 2, or any other mode, the third flag is false no matter what `isWhite` says. I'll derive the third argument from `!isWhite`, so the two flags always agree with the caller's choice.

The list bookkeeping keeps keying on `serviceMode`. Modes other than 1 or 2 still leave both lists untouched but update the proxy setting, and I'll shorten the comment to say that. Callers of this function and `changeVpnProxySetting` probably need a look to confirm their expectations still hold. A test should check that `isWhite` true and false produce opposite third flags in every mode.